The generated view-binding classes don't agree on how they look up child views. Some call a ViewFinder helper in app.ui.viewutil, others one in viewutil, and they use either find or findChildViewById. DetailScreenBinding2 uses the app.ui.viewutil helper. Please make it, and the sibling binding classes, use the standard AndroidX view-binding lookup instead. Keep the behaviour the same: same fields, same lookup order, and the same single missing view reported when a layout lacks one. Having one shared, well-known lookup makes these bindings easier to trust and lets the homegrown helpers eventually go away.

Right now, DetailScreenBinding2's bind method walks a labelled missingId block. For each view it sets id to a resource constant such as R.id.first_layout, R.id.mapView or R.id.fifth_body, then calls ViewFinder.find(rootView, id) from app.ui.viewutil. It assigns the result directly to a typed local: RelativeLayout, ImageView, LinearLayout, BelsavelBodyView or MapView. A null breaks out of the block, so the first absent view's id is what gets reported. Because no cast is written, the helper's find is probably generic in its return type.

The problem is that there is more than one of these helpers. The other bindings I'm touching import a ViewFinder from a different package, viewutil. Some call find and some call findChildViewById, with explicit casts. That is three call shapes for one job. AndroidX already ships ViewBindings.findChildViewById for exactly this, so the cleanest fix is to move every binding onto it. Adding a fourth wrapper or merging the two ViewFinders would just keep custom code alive.

For this file the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each find call to ViewBindings.findChildViewById(rootView, id). As far as I know that method is generic, so the typed locals still compile without casts. That keeps this file's style, while the sibling files keep their existing casts. I'm not reordering lookups or touching the null checks. The comment about only one missing view being reported per call stays accurate, because order is unchanged.

The main subtlety is semantics. I believe the AndroidX method searches only the root's children, not the root view itself. I still need to check what app.ui.viewutil.ViewFinder.find did, in case it also matched rootView. If any id in this layout belongs to the root, the new lookup would return null and bind would start failing. In ScrollDetailBinding the root ScrollView is taken by casting rootView rather than by lookup, which fits a children-only search. For this file I should confirm against the layout that first_layout and the others are all descendants and none is the root. I also need to confirm that a wrong-type match behaves the same, meaning the assignment fails with a ClassCastException rather than being silently skipped. That is probably true of both helpers, but it needs a look.

Beyond this file, the viewbinding artifact has to be on the module's classpath, so the Gradle dependencies need a look. It may already be present if viewBinding is enabled. The remaining binding classes not in front of me need the same treatment. Once no callers remain, both ViewFinder classes are candidates for deletion, but I'll grep before removing them. MapView comes from play-services-maps and doesn't interact with the lookup at all.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second case should inflate or build a hierarchy missing one view, such as mapView, and check that bind fails and names that view's id. If two views are missing, it should name the earlier one in lookup order. A third case should check that a view sitting only at the root is not treated as a child, which pins down the children-only behaviour that now applies.